The gallery's adapters load thumbnails and full images through a library that is only reachable under opaque names such as f_2 with calls like a(), b() and c(). No one can tell what each call does. The sticky date-header grid also depends on an in-project header interface. Image loading and the header grid should move onto the standard, readable libraries, so the code can be maintained and upgraded, with no visible change to how images look.

In SectionGridAdapter, getView loads each photo through f_2.b(context) and a chain of single-letter calls: a(File), a(0.1f), a(R.drawable.thumb), a(), c() and a(holder.image). These seem to map to load, thumbnail fraction, placeholder, crop, disabling animation and target. That mapping is probably right, since PhotoIntentActivity already uses the same fluent shape under readable names (placeholder, centerCrop). I'm rewriting the chain as Glide.with(context).load(file).thumbnail(0.1f).placeholder(R.drawable.thumb).centerCrop().dontAnimate().into(holder.image). This keeps the 0.1 thumbnail and the thumb placeholder. The cell size from screenWidth / columns is untouched.

The class also implements StickyHeaderAdapter. I'm switching it to StickyGridHeadersSimpleAdapter so the grid view from that library can consume it. The existing getHeaderId and header view methods need a check against that interface's exact signatures.

The same substitution goes into PhotoGridAdapter, AlbumAdapter and PhotoPagerAdapter. The pager keeps its file:/// string load and has no crop call, so nothing gets added there. Build files need the Glide and sticky-grid dependencies, and the layout needs the matching grid view.

A quick manual check should confirm three things: grid thumbnails still crop to square cells, the placeholder shows while loading, and headers group by section.